The analog clock's hour hand points to the wrong place. It barely moves between hours during the twelve o'clock hour, and at later hours it drifts far past where it should be. It should advance smoothly and proportionally from one hour mark to the next as minutes pass, so the clock reads correctly.

Right now the hour angle is computed as 90 minus hours times (30 plus minutes shifted right by 4). Two things are wrong. The minute offset sits inside the product, so it is multiplied by the hour. And shifting by 4 divides minutes by 16 when it should divide by 2. Because Calendar.HOUR runs 0 to 11, twelve o'clock is 0, so during that hour the minutes have no effect at all. At 11:59 the extra amount is 11 times 3, which is 33 degrees, enough to carry the hand past the next mark. An hour hand moves 30 degrees per hour plus half a degree per minute. I want theta to be 90 minus (hours times 30 plus minutes shifted right by 1), keeping the same 90-degree offset for the cos/sin drawing.

The shift truncates, so the hand moves in whole-degree steps every two minutes. That error is at most half a degree, which is fine for the integer line drawing. I'll add a comment noting that HOUR is zero-based. A test should check the angle at 3:00, which should be 0 degrees. It should also check 12:30, which should be 75 degrees and move away from 90, and 11:59, which should fall just short of 90 minus 360.